When the Emby client fails to initialize for a media server source, the view model can keep the client it built for a previously used source. Content then loads against the wrong server instead of showing the configuration error. A failed initialization should always end in that error.

Right now initEmbyClient assigns embyClient = EmbyClient(source) inside a try block. If the constructor throws, the catch only logs through SentryLogcatAdapter. The assignment never happens, so embyClient keeps whatever it held before. On first use that is null, and loadEmbyContent shows the configuration error as intended. But if the view model already built a client for another source, that stale client survives. Later content loads probably go to the old server with the old credentials, and the failure for the new source goes unnoticed.

The smallest fix is to clear embyClient in the catch block. Everything after the failure then sees null, the same as on first use. I'll also reword the comment so it matches the new behavior. The existing check for a null auth inside the try stays as it is. A test should first initialize with a valid source, then with one whose constructor throws, and check that embyClient is null and that the configuration error appears instead of content from the first source.